Every Robolectric screen test repeats the same boilerplate. It starts the fake bus server in a @Before method, then calls TestSupport.closeAll() and stops the server in an @After method. Some tests, such as CityListTest, do this differently, with a try/finally inside the test body. The duplication invites drift and forgotten cleanup. I want one shared, reusable setup and teardown for the server and the open screens. A test that needs to stop the server mid-test must still be able to do so.

In LineSearchTest, setUp() calls TestSupport.startServer(), stores the BusServer in a field, and then saves a CityBean with id 1 into CityManager. stopServer() closes every activity and stops the server. StartTest, BusInfoActivityTest, NearbyStationsTest and the Kotlin PermissionActivityTest carry near-identical copies of this code. CityListTest starts its server inside the test body. I will move all of this into a JUnit rule, Screens, that starts the server before each test, closes the screens and stops the server afterwards. Each test class then declares it as a public final @Rule field, or @get:Rule in Kotlin. I prefer a rule to a shared base class because these test classes already use @RunWith, and composition keeps each class independent.

In LineSearchTest, the city seeding stays in @Before, so the @After method, the BusServer field and the startServer() call go away. The rule's before step runs ahead of @Before methods, so setUp() and PermissionActivityTest's launcher launch still see a running server. NearbyStationsTest stops the server partway through, so the rule has to expose it, probably through screens.server(). Stopping it again in teardown must be harmless. The existing tests are the check that nothing leaks between cases.